The make-payment screen no longer builds. The callback interface it implements now lives in a dedicated callbacks package, and the radio-options binding it hands itself to now takes that type. The screen should compile again and still register itself as the binding's view model.

Right now MakePayment implements Callback2 imported from the activity package and, in onCreate, assigns itself with binding.viewModel = this. The callback type is moving to activity.callbacks. RadioOptionsBinding's viewModel field and its abstract setViewModel are switching from BillListActions.RadioOptionsListener to that Callback2. So the import has to follow the move, or the class implements a type the binding doesn't accept. The assignment also breaks: the binding exposes only a setter and no getViewModel. Kotlin's property syntax for a Java setter needs a matching getter, so the property form won't resolve.

I could add a getter to the binding and keep the property syntax. But the binding is meant to supply only setViewModel, so an explicit binding.setViewModel(this) call is the smaller fix. SettingforApplication switches to explicit setters in the same way. The RxView throttle wiring below stays as it is. A test should check that the screen compiles and launches, and that setViewModel takes the activity without error. CapturePaymentBinding's setter only stores the reference and requests no rebind, so there is no UI effect to check.